Page one of the post-job flow does not yet show its Compose-based form and footer. A recruiter needs to type a job title, get matching suggestions drawn from the known job titles, pick a category when the chosen title has several, and tap a continue button to move on to the next page. Right now the compose area on this page is never filled, and no title suggestions are loaded. The page should show the form above the continue footer, suggest titles as the recruiter types, and advance when continue is pressed.

Today PostJobPageOne's onViewCreated calls super, then renders the existing job post, its title, and the category views. It never puts any content into binding.composeView, and nothing fills postJobUiState.titleSuggestions. The new form composable reads titleSuggestions and categoryOptions from PostJobUiState. The footer button does not navigate on its own; it only sets uiState.triggered to true. So the fragment has to supply the content, load the suggestions, and react to the trigger.

I set composeView's content to a Column. Inside it I invoke PostJobPageOneContentLambda twice, with variant 0 for the form and variant 1 for the footer, passing currentComposer. That lambda already routes to the b_2 holders, which wrap PostJobPageOneForm and PostJobPageOneFooter. I reuse it rather than calling the composables directly because it already carries the counters and callbacks each variant needs. To move the page on, I collect postJobUiState.triggered in viewLifecycleOwner.lifecycleScope. On true, I reset it to false first and then run PostJobPageOneActions in mode 3. Resetting first re-arms the trigger, so a second tap, for example after coming back from page two, still fires. It also keeps a recollected true from navigating twice. Using the view lifecycle scope stops collection when the view is destroyed.

For the suggestions, I launch a coroutine in the same scope. It calls metadataViewModel.metadataRepo.getJobTitles() and takes data?.jobTitles?.options. I wrap the call in runCatching and fall back to an empty list, so a failure or a null response leaves the field with no suggestions instead of crashing. The imports need Column, currentComposer, lifecycleScope, launch, PostJobPageOneActions and PostJobPageOneContentLambda. A test should check three things. First, one continue tap runs mode 3 exactly once and leaves triggered false. Second, a failing title fetch leaves the suggestions empty. Third, the existing render calls still run after the compose setup.